The BLE connection code compares against raw magic numbers: the SDK level 23 when choosing the LE transport, and 0x02 for the connected state. A comment is needed to explain each one. Readers should see the intent directly from named platform constants, with the behaviour unchanged.

When connecting, BleManager checks Build.VERSION.SDK_INT >= 23 before calling connectGatt with BluetoothDevice.TRANSPORT_LE. In onConnectionStateChange it tests newState == 0x02, and a comment explains that this means STATE_CONNECTED. The very next branch already uses BluetoothGatt.STATE_DISCONNECTED, so the callback mixes a literal and a named constant for the same kind of value. I want to replace 23 with Build.VERSION_CODES.M and 0x02 with BluetoothGatt.STATE_CONNECTED. Both are compile-time constants with the same values (M is 23, STATE_CONNECTED is 2), so the comparisons and the branch structure stay exactly as they are.

The comment about 0x02 becomes redundant. I'll shorten it to the part that still says something: every state other than connected leads to closing the gatt and reporting failure. A unit test adds little here. At most, one could check that a connected state invokes onConnectSuccess and a disconnected state calls close. Other literal state values elsewhere in the project probably deserve the same look.